The shared helper class used across the view models and fragments to post message events and to join strings is named `a`, and its methods are `z` and `p`. Call sites such as the contact-us feedback validation say nothing about what they do. The class and its methods should have descriptive names, and behaviour should stay exactly the same, so the validation and error-reporting code is easier to read and maintain.

In `submitFeedback`, an empty `queryType` makes the code call `com.microsoft.clarity.b2.a.z` with the "query type not selected" string and `snackbarMessage`, then return. An invalid description clears `snackbarMessage` and calls the same `z` with `invalidFeedbackMessage`. From these call sites, `z` probably wraps the string in an `Event` and sets it on the given live data. Later, `a.p(description, feedbackValue)` builds the query text when the header is non-empty, so it probably concatenates the two. The names `a`, `z` and `p` are unclear, and nobody reading them knows what they do.

I'll rename the class to `StringAndEventHelpers`, `z` to `setStringEvent` and `p` to `concatStrings`. I keep the package and the argument order as they are, so every call site changes only the name. I'd rather do this than inline `setValue(new Event<>(...))` everywhere. The helper is used widely: OTP, mobile, Aadhaar, PDF, image, city-saving and consultation flows. A rename keeps one place for the behaviour. Some files import `a` and call `a.z`, so those imports must change too. I still need a project-wide search for any remaining `a.` references. A test should check that an empty query type posts the exact string to `snackbarMessage`, and that an invalid description posts to `invalidFeedbackMessage` after clearing the snackbar. It should also check that `concatStrings` keeps the description-first order.